The view holders, adapters and binding classes each look up child views through their own `ViewUtils` helpers. These helpers come from several packages and have different method names, such as `findChildViewById`, `findOptionalView` and `findChildById`. Lookups and click wiring should go through one standard AndroidX mechanism, so that every binding behaves the same way and the duplicate helpers can be retired. Missing-view error reporting must stay as it is.

Right now `CallItemViewHolder` finds `ivCall`, `ivChat`, `tvMsisdn` and `viewCallStatus` with `views.ViewUtils.findChildViewById`. It sets `id` before each lookup, so a failed lookup falls through to the throw, and the message names that exact view. The same nested pattern appears in the adapters and in `SukLayoutBinding`, but they rely on different `ViewUtils` classes (`views`, `app.views`, `util`) with different method names. That is the real problem. Several helpers that claim to do the same thing are hard to trust and hard to delete.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in every file. It is the standard lookup, and it returns null on a miss. That matches how the existing null checks use the result, but I should confirm it actually behaves like each old helper. The `id` tracking, the casts and the nesting all stay unchanged, so error messages still name the first missing view. I could have unified everything on one of the project's own `ViewUtils` classes instead, but that keeps a custom helper alive for no gain. In the other files, `ViewUtils.setClickListener` becomes a direct `setOnClickListener`. Before dropping the helper, I need to check it did nothing beyond that. Tests should inflate each layout with one child removed and check that the exception names that child's id. They should also check that a complete layout binds without error.